When a post list is refreshed, the background job that clears the cached HTTP response sometimes deletes the wrong entry. By the time it runs, the fragment's state may already have changed. The cache entry removed should always be the one for the URL the list had when the refresh began.

Right now, on refresh, PostListFrg submits a Runnable to DuoThreadPool with JobType.NORMAL. Inside that Runnable it calls getRequest().getUrl() and passes the result to CacheDatabase.getInstance().delete("HTTP_CACHE", ...). That means getRequest() runs on the worker thread and reads the fragment's fields there, at some later time. If the refresh changes those fields first, such as paging state or the list contents, the worker builds a different URL. The stale entry then stays, or a different entry is cleared. It also reads fragment state from another thread with no synchronization.

My fix is to build the URL on the calling thread before submitting, keep it in a final local, and have the Runnable only do the delete. I prefer this to synchronizing getRequest() or moving the whole delete onto the main thread, because the delete itself should stay off the main thread. A test should check that the key deleted equals the URL from before the refresh.